Two dispatch kinds in the built DispatchRunnable5 still throw even though the classes they use should now build. Kind 7 should report an aborted capture sequence to the wrapped capture callback. Kind 25 should report a deferrable surface's termination, and fail loudly if that termination was unexpected. Both are still parked in the set-aside file, so camera capture aborts and surface teardown go unhandled at runtime. They should work in the built class, as they would have before. The set-aside file's header should also say accurately which cases remain pending and why.

The set-aside file holds the cases of DispatchRunnable5's switch that could not build, kept unchanged until their classes build. Case 7 casts the receiver to CaptureCallbackWrapper and the argument to CameraCaptureSession. It then calls onCaptureSequenceAborted on the wrapper's callback with a sequence id of -1. Case 25 calls the private reportSurfaceTermination helper. In the built class both kinds sit in the fall-through group that throws, listed before the default codec input buffer release.

What blocked them was CaptureCallbackWrapper for 7 and FailureReason for 25. Those probably build now, so by the header's own rule both cases go back into the built class: "Each goes back into its case when its classes build." I could keep them throwing and only update the comment, or add stubs. Either way the dispatch would stay broken for no reason. So I move the real bodies across and delete them here, helper included. That leaves nothing duplicated between the two files.

The bodies cannot be copied word for word. In the built code the wrapper's callback field is named $captureCallback, not callback. The warning log goes through CameraLog.warn instead of ScopeProvider2.logWarning. That name is unclear, but it is what the built class has to use. Everything else in reportSurfaceTermination should stay as it is. It blocks on terminationFuture.get(). On success it decrements FailureReason.outstandingCount and calls notifyTerminated with the new count, "Surface terminated" and the current idCounter value. On any exception it logs the surface and the passed stack trace string. Then, holding failureReason.lock, it formats the closed flag and use count into the "DeferrableSurface %s [closed: %b, use_count: %s] terminated with unexpected exception." message. It throws IllegalArgumentException with the original exception as the cause. That throw is meant to surface the problem, so I keep it rather than swallow the error.

In the built switch, 7 and 25 must come out of the throwing group when their real cases go in. Otherwise the labels are duplicated and the class won't compile. Case 7 still passes -1, and I don't try to guess a real sequence id. The helper goes in as a private method alongside the switch, and it still reads receiver and argument as FailureReason and String.

The header comment needs rewriting so it stays true. It should name 7 and 25, with reportSurfaceTermination, among the moved-back cases next to 13, 15, 20 and 21. The pending list should drop them. While I'm there, I'll sharpen three reasons. For 10 the blocker is the camera's NavHost.getInfo plus Registration. For 11 it is CameraInfoBase, CameraInfoSource.getObservable and RegistryEntry. For 22 it is ThreadConfig.priority and threadPolicy, not ThreadConfig as a whole. Each of these still needs checking against the real build before I commit to the wording. The list of kinds that throw should match the built class exactly.

A test should dispatch kind 7 with a fake wrapper and session. It should check that onCaptureSequenceAborted gets that session and -1. For kind 25 with a future that completes, the outstanding count should drop by one and notifyTerminated should get the expected arguments. With a future that fails, the test expects IllegalArgumentException carrying the formatted message and the original cause. It should also check that a kind still pending, say 8, still throws, and that the default codec buffer removal is unaffected.